The textual view of a library element is blank: asking any FB type, adapter, resource, device, system or data type for its IEC 61499-1 source gives an empty string. Users who want to read or copy a type in the standard textual syntax cannot, and the editor cannot point from a declaration to where it appears in that text. Each kind of element should be written out in the standard syntax, and each declaration should know which line it lands on. Separately, a variable or event named only in an event's WITH list should not count as still in use, because deleting it clears that list anyway.

Right now `toSourceString` in `LibraryElement` returns an empty string, so there is nothing to show. The element model already holds all the parts I need: the event and variable lists, `fbNetwork` with its fbs, sockets, plugs and connection groups, and, in subclasses, resources, applications, ECC states, transitions and algorithms. What is missing is the code that writes these out. Each `Declaration` also needs its srcline set from the line it is written on, so the text view and the model stay linked.

I want one skeleton in `LibraryElement`. It writes the keyword line with the name and comment, then calls a hook for the body, then writes the END_ line. The keyword comes from `elementName()` by putting an underscore before each capital that follows a lower-case letter and upper-casing the result, so ResourceType gives RESOURCE_TYPE. Kinds whose keyword does not follow that rule override it: FBType uses FUNCTION_BLOCK and AdapterType uses ADAPTER. The body hook writes the interface lists and the network by default. DeviceType, System and FBType override it, and DataType replaces the whole method because its TYPE ... END_TYPE form is different. I could give every declaration class its own text method. I keep the per-declaration text in one `text` dispatch instead, so the syntax lives in one place, and I make the list, network, resource and line writers protected static so the subclasses can reuse them.

A few cases need care. Empty lists are skipped completely, so there are no bare VAR/END_VAR pairs. The comment is added only when the Comment attribute is not empty. An event without a type leaves out the colon. WITH lists get a space after each comma. A VarDeclaration's initial value is added only when it is present. Parameters of an FB are written in parentheses only if it has any. An action with no output leaves out the arrow, and trimming the action text copes with an empty algorithm. Algorithm text is split on CR/LF or LF and each line is indented. When a declaration's line is recorded, its Declaration children (parameters, actions) get the same line. The network's own srcline is the line where its FBS section would start.

For ECC transitions, the condition is written using the transition's source and destination. For the condition to resolve event inputs, a transition needs its FB type as parent. So the ECC has to know its FBType, which FBType sets in an initializer, and each new ECTransition gets that parent. FBType's named members should also include fbs inside FBD algorithms so that name lookups see them.

The change to `uses` is separate but small. Today it counts any referring attribute that contains the name, including an `Event.With`. `delete` clears WITH lists, so a variable named only in a WITH is not really blocking deletion. I skip `Event.With` references there and update the doc comment to say so.

Tests should pin down several things. The keyword mapping for each kind. That empty sections are left out. The exact text for events with and without type and WITH, vars with initial values, FBs with parameters, states with actions, transitions, connections and mappings. That each declaration's srcline equals the line where its text appears, and that a parameter's srcline matches its FB's. That a basic FBType writes states, transitions and algorithms, while a non-basic one does not. And that `uses` returns false for a variable referenced only in a WITH list but true for one in a connection.